StringUtil offers several names for the same null-safe object-to-string conversion: valueOf, plus aliases such as a, asString, asText and emptyIfNull. The single-letter a is the worst of these. At call sites like the bank card list, the recharge flow, booking contacts and refund details, nobody can tell what it does without opening the class. We want the cryptic a alias gone, and every page that uses it should call valueOf directly, with no change in behaviour. The other aliases stay for now.

StringUtil already has a valueOf(Object) method. a(Object) is a one-line forwarder to it, sitting in a block commented as other names the pages use for valueOf. The bank card screen calls StringUtil.a in several places. It uses it for the logo url, cardType, paymentCodeName and cardNo in convertBankCard, and for the accountId extra when it builds the queryBankCards parameters in onCreate, onNewIntent and the add-card handler. Other activities do the same: OutMoneyInfoActivity, BookTicketActivity and RefundDetailReasonActivity. The name a tells a reader nothing, so each call site looks more mysterious than it is.

I'm going to delete a from StringUtil and rewrite each caller to use valueOf. I could instead mark a as deprecated, or point callers at one of the other aliases. But valueOf is the method the aliases themselves delegate to, and its name matches the familiar String.valueOf idiom. Deprecating would leave the noise in place. Removing a means the compiler flags every caller I miss, and that is the point. The other aliases, asString, asText and emptyIfNull, stay as they are. Consolidating them is a separate decision.

Behaviour should not change at all, because a only returned valueOf(value). The cases worth keeping in mind are the ones that depend on what valueOf does with null, for example a missing cardNo followed by .replace("*", ""), or a missing accountId extra. Those paths keep whatever result valueOf gives today. I'm not changing its null handling here, and I should not start assuming it returns an empty string without reading it. ImageLoader2.a is a different class's method with the same unclear name. I'm leaving it alone because it is not part of the StringUtil alias.

Since a disappears, every reference to StringUtil.a across the project has to move to valueOf, including files I haven't opened yet. A full build is the real check. I should also search for the name in any reflection or string-based use, though that is probably unlikely. A small unit test on StringUtil.valueOf should pin down its output for null, a String and a non-String object such as a number. That protects every migrated caller at once. Beyond that, the bank card list should render the same masked number format it shows now.